The Robolectric screen tests each carry their own copies of the same UI chores. Every class starts and stops the wallet server itself and logs in by hand. Tests also tap PIN pad keys one by one, pass a finished PIN screen's result back to the screen that launched it, and wait until the server's answers show up as text. Because of this the suites are long and drift apart. These chores should live in one shared place that every test class can use.

Today the shared screen helper class has `settle()`, which waits for pending requests and then a quiet period of more than 300 ms, plus `next`, `open`, `start` and a `texts` walker that collects visible text views. The PIN-pad pressing, the result hand-back and the "does the screen show these texts" check probably live as private copies in the individual test classes. HomeTest already calls `shows` and a `typePin` of its own, and it has its own imports of `BooleanSupplier` and `shadowOf`. I'll move these into the shared helper. `typePin` looks up each key as "button" plus the digit through `getIdentifier`, so it works for any PIN screen that follows that naming. `enterPin` opens the next screen, types the PIN and settles. It hands the result back only if the PIN screen is finishing, so tests can also check a wrong PIN, where the screen stays open. `returnResult` feeds the finished screen's intent, result code and result intent into the caller through `receiveResult`, then settles. `shows` builds a predicate over the decor view's texts. It waits with `TestServer.await` and then reads the predicate once more, so a timeout gives a plain false for the assertion and no exception.

Other files change alongside this. MoneyTest, HomeTest and AccountTest drop their own server start and stop and now extend a shared `ServerTest`. HomeTest renames its local PIN step to `enterLaunchPin` so it doesn't share a name with the shared `typePin`. The tests should show that a correct PIN returns a result to the caller, and that `shows` reports false rather than hanging.